Several database reads acquire a shared database handle and release it only on the normal path. If a read or the code after it throws, the handle is never released and later users may be blocked or leak it. Every acquire needs a guaranteed matching release.

In WordStatsRepository the code acquires the WordDatabase, calls getWordsByIds(idSet, true, false), tops up a short list with wildcard words of the first word's type, and then calls db.release(). Anything that throws between acquire and release, whether the query itself or the top-up loop, skips the release. The same pattern shows up in WordPicker, StatisticsManager, WordStat, LearningSession and WordListLoader2. WordPicker also has a manual release before its early return, which is easy to get wrong.

I'll wrap the span from the first query through the top-up in try/finally and release in the finally. items has to be declared before the try and assigned inside it, so the shuffle and the limit cut after it can still use it. Those later steps only touch the in-memory list, so they can stay outside the held section, as they already do. A test should check that release runs once when getWordsByIds throws. It should also confirm that normal results, including the empty-list and top-up cases, stay the same.